The reply handler for the city select dialog works, but its names make it hard to read and review. The parameters, locals and caught exceptions carry generic or numbered names such as paramMessage, localBundle, localJSONArray, arrayOfString, i3, i4 and localJSONException1 through 4. These say nothing about what they hold. I want each one to name its role: the dialog, the message, the bundle of extras, the sub-type array, the item names, the count and the loop index. Behaviour must stay exactly the same. The related handler and click listener classes get the same treatment so the code reads consistently.

Today CategoryHandler.handleMessage cancels the owner's progress dialog first, on every reply. It then copies "responseStr" from the message data into a fresh Bundle and switches on msg.what. For 8 it checks that the response parses as JSON and puts ActType 8 and typeId. For 9 it does the same but puts ActType 9 and the keyword. In both cases it adds x and y only when centerPoint is non-null, then launches ShopListActivity. For 16 it pulls unitType.subTypes out of the response and builds an array of names. If selectedIndex is not -1 and the array is non-null, it opens an AlertDialog titled with the matching cityKeyWords entry, and a CategoryClickListener is wired to the same array. The logic is fine. The problem is that almost every identifier is a placeholder, so the comments have to do all the work of explaining what each value means.

I am going to rename only: paramCitySelectDialog to dialog, paramMessage to msg, localBundle to bundle, localJSONArray to subTypes, arrayOfString to names, i3 to count and i4 to i. The byte parameter becomes ignored, which matches the existing comment saying it only selects the package-visible constructor. I also considered pulling the duplicated case 8 and case 9 bodies into a helper, since they differ only in ActType and one extra key. The code clearly invites that. I am not doing it here, because mixing a structural change into a rename makes the review harder, and a pure rename can be checked line by line.

The numbered exception names all become e. Before doing that I need to make sure no two of them are in the same scope. In case 8 and case 9, each catch belongs to its own try. In case 16 the outer try/catch around the JSON parse ends before the loop starts, so its e and the e caught inside the loop are siblings, not nested. The local i could only clash with another i in the enclosing method. Case 16 sits in its own braced block, and the method has no other i, so subTypes, count, names and i cannot collide with anything in the other cases.

Some things must not shift during the rename. The picker must still receive the same array instance it was built from, so that the clicked position maps to the right sub-type id. The error paths must still pass msg.arg1 to DialogUtil.showHttpError. An entry without a name must still show as an empty string rather than stopping the picker from opening. The bundle key strings must stay exactly as they are: "responseStr", "ActType", "typeId", "keyword", "x" and "y". I will check these by eye, since a rename touches every one of these lines.

The same cleanup goes into the neighbouring classes that share this pattern. CategoryClickListener gets handler and subTypes for its constructor parameters, dialog and which in onClick, and request for the MapSearchRequest. AroundSearchHandler and AroundSubTypeClickListener get matching names, with i and j becoming x and y. These are all parameter and local renames, so callers that pass arguments by position are unaffected.

A test should confirm that behaviour is unchanged. For a message with what 8 or 9 and valid JSON, the launched extras should hold the expected ActType, the typeId or keyword, and x and y only when centerPoint is set. Invalid JSON should produce showHttpError with arg1 and no launch. For code 16, a sub-types list with one nameless entry should open a picker with an empty item. With selectedIndex at -1, no picker should open at all.